The `onRequestFailed` callbacks across the app name their integer parameters inconsistently, using subcode1/subcode2, errorCode/errorSubcode or requestId/httpCode. Readers can't tell which argument is the request ID and which is the error code. All overrides should use one naming: requestId, errorCode, message/details.

In ElvirixTabActivity, two anonymous callbacks override `onRequestFailed`. One, on the PTT switch status request, calls its ints `subcode1, subcode2`. The group-switch `SwitchGroupCallback` calls them `errorCode, errorSubcode`. So the first argument is labelled an error code here, and GroupsActivity's overrides label the same position `requestId`. The group-switch handler only logs `errorDescription` and fires the "com.ptt.group.change.error" intent. That is probably why the mislabelling has done no harm yet, but the next person to log `errorCode` would print the request ID. I'm renaming both to `requestId, errorCode` and leaving the third parameter name alone.

Parameter names in Java don't affect overriding, so behaviour doesn't change. GroupsActivity needs the matching `httpCode` → `errorCode` rename, including its "Search Group failed" log line. The interface declarations still need a look to confirm they use the same order. There is nothing behavioural to test beyond making sure everything still compiles.